Three problems on the wait-bet screen. When only one of the two bet submissions goes through, pressing the bet button again resends both, so the one that succeeded is placed twice. The random-pick buttons can pick the same number more than once after the pool of numbers runs low. Leaving the screen while the hint dialog is open leaves that dialog behind. Retry should resend only what failed, random picks should not repeat, and closing the screen should dismiss the dialog.

The bet click handler always calls waitGBet and then waitBet. The two state flags, isBetGState and isBetState, probably record whether each request went through. The comment says each helper returns early without clearing its flag when it has no items. If exactly one flag is false, I want to resend only that request. If both are false, or both are true (a fresh submit), both should go out as they do now. I compute a resendFailedOnly value from the flags and guard each call with it. Tracking which requests are still pending would need new state, and the flags already carry that information. I still need to check where the flags are set and reset, so that a fresh round starts with both calls.

In mRandoms, for gdklsf, k3, lhc and pcdd, listNum is topped up with the full range whenever listNum.size < i. The refill is appended to whatever numbers are still in the list, so duplicates enter the pool and can be drawn more than once. Assigning a new ArrayList before the refill fixes this without touching the draw logic. I should check whether the other types in that function have the same pattern.

In the teardown that stops mTimer and removes the handler callback, I also dismiss hintDialog and set it to null, so the dialog is not left attached to a destroyed window.

Tests should check three things. After a partial failure, a retry sends only the failed request. After repeated random picks, the pool holds no duplicate numbers. Leaving the screen with the dialog open does not crash.